Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new media player that is never freed. After many taps across the quiz activities, the native player instances pile up. Eventually sounds may fail to play, and the app wastes memory and audio resources. Each feedback sound should free its player once it finishes, so that repeated tapping over a long session keeps working. The sound users hear should stay the same.

In E406 each of the four answer buttons calls MediaPlayer.create(E406.this, R.raw.wrong or R.raw.correct) and chains .start() directly onto it. No reference to the player is kept and release() is never called. The native player is only freed whenever garbage collection finalizes the Java object, and until then it holds onto decoder and audio resources. A quiz invites fast repeated tapping, so these players build up. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, though they already keep the player in a local variable.

I'll store the player in a local and set an OnCompletionListener that calls release() on the player it is handed, then start it. That frees each instance as soon as its clip ends, with no extra state in the activity. A single shared field that is released before each new sound would also work, but it would cut off an overlapping sound and would need cleanup in onDestroy. The per-tap local fits the existing structure and keeps the current behaviour. In the correct-answer branch, startActivity only queues the launch, so the sound still plays after the new activity appears, and the listener still fires when the clip ends. One thing this leaves in place is that create() can return null, which would throw. I won't rely on that path, but it's worth knowing about.

The same listener line is needed in every activity that plays these sounds. A test should check that each created player gets released after completion, and that the toasts and navigation stay unchanged.